The launcher test class covers only the first two jobs: LaunchActivityN opening, and its Start button leading to Home. How the launch screen behaves on back presses is not covered. That flow involves a double-press-to-exit toast, a rate-us dialog, and a remembered rating. It decides whether the user can leave the app and whether the Play Store page opens. A quiet change there would go unnoticed. I want tests that pin down this back flow: the 2-second double-press window, what choosing a rating does, what "Later" does, and that a saved rating stops the dialog from appearing again.

Today the class docstring says it covers jobs 1 and 2, and the tests stop after the Start button opens MainActivity. Nothing exercises onBackPressed on LaunchActivityN. That leaves untested the toast "Please Click AGAIN", the timing window, the dialog with the ratUs RatingBar and the tvLater view, and the "rate" entry in the "MyPref" preferences.

I plan to drive onBackPressed directly rather than through a key event, because the flow lives in that method. I'll use ShadowToast and ShadowDialog to observe the result. The timing edge matters most. I advance the clock with idleFor(2001), just past 2 seconds, and assert that the next press shows no dialog. That press must count as a new first press. A third press right after it should then show the dialog.

Next, setting the rating to 4 should start an ACTION_VIEW intent to the app's Play Store details URI. It should also finish the activity and store "rateThisApp" under "rate". The remembered case needs a fresh launch of LaunchActivityN. There, two quick presses should finish the activity directly, and the latest dialog should still be the old one, which shows no new dialog was created. For "Later", I expect the activity to finish with no intent started and nothing saved.

In the Later test I grant the storage permissions first, probably so the activity doesn't start a permission request that would show up as a started intent or dialog. I'll want to confirm that against how launch() and the permission path behave in AppTestBase. The docstring also has to change to say jobs 1 to 3. The new imports are Dialog, Uri, RatingBar, ShadowDialog and ShadowToast. I'm also assuming the shadows' static state (latest toast, latest dialog) resets between tests. The first test's assertNull on the latest dialog depends on that.